The dialog for verifying the ST result and account still uses the old field names `mContext` and `mDialog`. The shared dialog base class now calls these `context` and `dialog`, so the dialog no longer compiles against it. Please bring it in line with the base class. It should keep the same behaviour. The user id and password labels and the ST result picker should read as before, and a tap outside the dialog should still not close it.

Right now `setupViews` uses `mContext` in five places. It uses it for the user id and password label strings, to build the `ListPopupView` and its `SelectableNameCodeAdapter`, and for the `common_STResultVerify` prefix. It also calls `setCanceledOnTouchOutside(false)` on `mDialog`. These fields don't belong to this class. They come from `BaseDialog`, whose members are probably now named `context` and `dialog`. With the old names gone, every one of these references fails to compile.

The fix is a rename at each of these uses. I don't want a local alias, or to put the old names back in the base class. Keeping two names for the same field just lets the mismatch creep back into other dialogs. Nothing else in the method changes: the default user and password fill, `mImg_scan`, `setStResult`, and the popup's item click handling stay as they are.

Other `BaseDialog` subclasses probably still use the old names too, and each one needs the same treatment. I'll also look through the rest of this class, outside `setupViews`, for any leftover `mContext` or `mDialog`. A test should check three things. The labels show the `common_userId` and `common_password` strings. The popup lists the `stResultList` entries with the verify prefix. Touching outside the dialog leaves it open.